QuantityUnit has package-private one-letter aliases a, e and b that only forward to accepts, getScale and round. Item editing code calls them, which hides intent. The callers should use the descriptive methods directly so the aliases can go.

In ItemEditorFactory, three places reach QuantityUnit through cryptic helpers. The quantity precision check calls a(quan) and throws ITEM_QUANTITY_PRECISSION_NOT_COMPATIBLE when it returns false. The component scale loop reads e(). The set-price path divides the new price and then calls b(value). Each helper is a one-line delegation to accepts, getScale or round, so calling the real methods changes no behaviour. It only makes the intent plain and lets QuantityUnit drop the three aliases. I could keep the aliases as deprecated wrappers, but they are package-private, so nothing outside the package can use them and a clean removal is simpler.

I still need to search the rest of the package for other callers of a, e or b on QuantityUnit before deleting them, because any I miss will break the build. Existing tests for the precision check, the scale mapping in the component loop and the set-price rounding should pass unchanged. A small test should confirm that a quantity over the unit's scale still raises the precision error.